The compression helpers lose or corrupt data on larger inputs. Deflating anything whose compressed form exceeds about 32 KB comes back silently truncated. GZIP decompression to a string garbles multi-byte characters that land on a read-chunk boundary. Inflating can stop early and drop trailing output. The string-returning inflate helper also misbehaves when the inflate step yields nothing usable.

These helpers should round-trip data of any size and any charset correctly. The string helper should return null when inflation fails instead of breaking. Callers depend on getting back exactly what they put in.

The deflate path makes a single `deflater.deflate(buf)` call into a fixed 32767-byte buffer and returns whatever landed there. If the compressed stream is longer, for example with incompressible input, the rest is dropped and the result cannot be inflated. The Deflater is also never ended, so its native memory is held until finalization. I'll loop until `deflater.finished()`, writing at the current offset. Before each call I double the buffer with `Arrays.copyOf` if it is full, because calling deflate with zero space left returns 0 and would spin forever. After the loop I call `deflater.end()` and keep the existing trim to `compressedSize`.

The GZIP-to-string path decodes each chunk read from the stream with `new String(buffer, 0, len, charset)`. A multi-byte character split across two reads decodes as replacement characters. A per-chunk decoder is the wrong fix. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString(charset)`. That call throws UnsupportedEncodingException, which is an IOException, so the existing catch still handles a bad charset name.

The inflate loop runs `while (!inflater.needsInput())`. Once the inflater has consumed all input, it reports needsInput even if it still holds decompressed output that didn't fit in the last `packetLength` buffer. So a final round that filled the buffer exactly can leave data behind. I'll track whether the last inflate filled the whole buffer and keep looping while that is true. If the output is exactly a multiple of `packetLength`, this costs one extra round that returns 0 bytes, which is harmless.

`inflateToStringWithCharset` passes the result of `inflate` straight into string construction. The new guard implies `inflate` can return null, and I still need to check which paths do that. Either way, I'll return null early rather than let it fail.

Tests should cover:
- a round trip of random, incompressible data well over 32767 bytes;
- a GZIP'd UTF-8 string whose multi-byte characters straddle the `packetLength` boundary;
- inflate output that is an exact multiple of `packetLength`;
- `inflateToStringWithCharset` on input where inflate yields null.